The SDK's internal task classes, including the banner show task, refer to the shared configuration, logging and custom-event factory helpers through names that carry an unexplained "2" suffix. It is unclear why, it reads like a leftover duplicate, and it makes the code harder to search and reason about. The helpers are moving to their plain, unsuffixed names, and every task that uses them, this one included, must refer to them that way and still build. Timeouts, log output and the events fired to banner listeners must not change.

The banner show task sets its timeout in the constructor from AppConfig2.getShowAdTimeout(). It then hands the custom event a show listener whose callbacks log debug messages through Logger2 and, for clicks, collapses, expansions and video start and completion, forward the event to the app's listener through SdkEventDispatcher. The dismissed callback only logs. What bothers me is the suffix on these support classes. It is unclear why AppConfig2 and Logger2 carry a "2", and the same pattern appears in CustomEventFactory2, used by the mediator tasks.

The helpers are being renamed to AppConfig, Logger and CustomEventFactory, so every call site has to follow. In this file that means two imports, the timeout call and the debug calls inside the listener. I considered keeping the suffixed classes as thin aliases that forward to the new ones, but that leaves two names for one thing, which is exactly what I want to get rid of. A straight rename keeps the code honest, and the compiler will find any call site I miss. Behaviour should not move at all. The same getter supplies the timeout, the LOG_TAG and message strings stay word for word, and the dispatcher calls are untouched.

Other tasks need the same treatment. BannerAdMediatorTask and InterstitialAdMediatorTask use CustomEventFactory2 and the other two helpers, and HttpRequestTask uses AppConfig2 for its HTTP timeout and Logger2 for verbose and error logging. HttpRequestTask also refers to HttpMethod2, which carries the same suffix. I am leaving that name alone for now, but it probably deserves the same cleanup later and still needs a look. Once the edits are done, a project-wide search for the old helper names should come back empty.

Since this is only a rename, the main check is that the project compiles with no references to the old names. A test on the show task should confirm that the timeout still comes from the show-ad timeout setting. It should also confirm that each custom-event callback still reaches the matching SdkEventDispatcher call with the same listener and banner, and that onAdDismissed still fires nothing.